Credentials for the configured XBMC server get attached to any image URL whose text merely contains the configured "host:port", even when the URL points at a different host. Only URLs whose actual host and port are the configured server's should receive them.

Right now the fetcher reads `PrefKey.xbmc_server` and `PrefKey.xbmc_port` and checks `urlStr.contains(hostAddress + ":" + hostPort)`. That is a substring test over the whole URL. A URL on another host that carries the same "host:port" text in its path or query passes it. So does a host name that only ends with the configured one. If either preference is unset, the test compares against the text "null:null" or similar. The comment already promises that other hosts, such as the TMDB URLs, never get the credentials, but the substring test doesn't guarantee that.

I'll parse the URL with `Uri.parse` and compare structurally. The host is matched with `equalsIgnoreCase` against `getHost()`, and the port is compared as a string via `String.valueOf(uri.getPort())`. A null configured host returns early. A URL with no explicit port yields -1, so it won't match a configured port. Tests should pin down:
- a matching host and port gets a header;
- the host:port string sitting in another host's path gets none;
- a differing port gets none;
- host matching ignores case;
- an unset host returns null.
I need to check that `Uri` is imported.